The banner listener reports the wrong outcomes. When every ad unit id for a placeholder has been tried and failed, callers are told the banner loaded. When a banner actually displays, they are told it failed to load. Callers need the real result so they can fall back to another network or track impressions.

In BannerAdListener the retry path stops once the ids run out. It logs "Banner show tries stopped ... reason : ids end" and then calls callback.onAdLoaded(), which is wrong. onAdDisplayed(LevelPlayAdInfo) calls callback.onAdFailedToLoad(), which is also wrong. The two signals look swapped. Anything that reacts to a failure, such as a fallback wrapper moving on to the next network, fires on display instead of on exhaustion. The fix is to send onAdFailedToLoad when the ids are exhausted and onAdShown when the banner is displayed. The retry branch that calls adManager.showBannerAd stays as it is. I'm not adding a separate "exhausted" callback, because existing callers already take onAdFailedToLoad as the terminal failure.

The same swap exists in MaxBannerListener, so I fix it the same way there. FallbackAdCallback currently advances its attempt index in onAdLoaded and forwards in onAdFailedToLoad. It has to be flipped to match, or fallback would run on success. Both listeners null-check the callback, so a missing callback still does nothing. Tests should pin three things: exhausting the ids yields exactly one onAdFailedToLoad and no onAdLoaded, a display yields onAdShown, and a fallback wrapper advances to the next network only on failure.